In HeaderInfoProvider, the SessionManager dependency sits in a property named profileRepository. The name suggests a profile repository and misleads anyone reading getUserId or getAuthType. It should be named for what it is, with no change in behaviour.

HeaderInfoProvider takes a SessionManager in its constructor but stores it as profileRepository. That is confusing next to profileManager, which is a separate dependency, and it hides where getUserId and getAuthType really get the user from. Both call getUser() on this property. getUserId falls back to the literal "null". getAuthType returns "otp" for an OTP user and "fftb" for a non-OTP user only while localStorage reports authenticated. Every other case, including no user, returns "null". I am renaming the property to sessionManager to match its type. I am not swapping in a profile repository, because that would change where the user comes from and could change the header values.

The property is private, so only the uses in this class need to change. These look like the two getters, and I will search the file for any others. Callers that pass the argument by name as profileRepository would break, so I still need to check construction sites and DI modules for named arguments. Positional calls are not affected. Existing tests should pass unchanged and keep pinning the "null" fallbacks and the otp/fftb branches.